The switch branches in SwitchingCallback's forwardEvent and attachCompleter cast the shared primary and secondary fields into locals named a, b and c. The same letter means an Invocation in one branch, a DeferredSource in another, and a RecordingController or SurfaceRequestInfo in others. Anyone reading or changing a branch has to trace each cast to learn what a letter holds, which slows review and invites mistakes. I want each local to carry a name that says what it is. Behaviour must stay exactly the same, including the returned strings and the order of calls.

SwitchingCallback dispatches on its type field and reinterprets primary and secondary differently in each case. In forwardEvent, case 5 treats primary as an Invocation and secondary as an EventSink, and the default case treats primary as a StreamEvent. In attachCompleter, case 0 treats primary as a DeferredSource and secondary as a String. Case 6 treats them as a RecordingController and EncoderSettings. The default case treats them as a SurfaceRequestInfo and an AtomicReference. Every one of these locals except val is a single letter. The default branch of forwardEvent even skips a and uses b and c, so the letters carry no meaning across branches.

I want to rename the locals by role: invocation, sink, event, source, recorder, settings, request and completerRef. I'm keeping each branch's own block-scoped locals and giving up on one shared naming across branches. Using sink in two separate blocks of forwardEvent is fine, because each block declares its own. In case 0 the declared type stays ObservableSource while the cast stays DeferredSource. I'll leave that alone, since changing the static type could change which addObserver overload resolves. The remaining var declarations and String val also stay as they are. val is already clear enough.

The only risk is a slip during renaming. Each use has to point to the same variable as before. In case 6, recorder must replace a in all of these places: the RunnableAdapter, audioRunner, sequentialExecutor, the Invocation, audioSourceFuture, and the CompositeCallback argument. settings must replace b as the last CompositeCallback argument. In case 0, source must be passed both as the receiver and as the StatusListener argument. The returned "audioEncodingFuture" and "SurfaceRequest-surface-recreation(" strings and the existing comments stay word for word. Nothing outside these methods should need to change, because the names are local.

No new test logic is needed. It is still worth confirming that existing tests cover each branch. For attachCompleter's default case, a check should assert that the return value contains request.hashCode() and that the AtomicReference holds the passed completer. For case 0, a check should assert that the returned value equals the stored string. For forwardEvent, a check should assert that the sink receives the primary object in both branches.